The default branch of TypedObserver only accepts a TabUserEventHandler as its held callback. Any other one-argument callback placed there fails on the cast, and the translate code depends on a user-tab class for no real reason. The default case should work with any single-argument callback.

Right now, the default case of the switch casts this.obj to TabUserEventHandler. It then passes that handler and the value to PatchProxy.proxy, together with CorrectMultiGroupResultActivity.changeQuickRedirect and id 39713. The handler is called only when no patch takes over the call. The cast is narrower than the call needs. All the handler has to do is accept the observed value, so a general kotlin Function1 covers it. Widening the cast to Function1 lets the observer take plain lambdas, and the TabUserEventHandler import can then go. TabUserEventHandler itself probably already implements Function1, so existing callers keep working, but I still need to confirm that.

I also need to make sure Function1 resolves in this file and that the call after the proxy check uses invoke. The patch arguments and id stay exactly as they are. This fits the explicit Function1 casts on the joinToString mappers in ClientBiddingController. A test should send a value through onChanged in the default branch with an arbitrary Function1 and check that the callback receives it when no patch is active.